Gray ray objects go to the wrong state, or the event fails outright, for some messages from the core. A state string of "DISARMED,CONFIRMED" shows the ray as connectedAlarmed, because "CONFIRMED" happens to contain the letters ON. An OBJECT_STATE message with no image_state_str makes the ray rules fail instead of being ignored. A disarmed ray should only count as alarmed when "ON" is a real flag in the string. A message with no state string, or one that no rule matches, should leave the ray's state as it is.

The ray conditions in Factory read image_state_str with no null check and search the raw string with lastIndexOf. "connected" and "connectedAlarmed" share importance 90, and the only thing that tells them apart is whether "ON" appears anywhere in the string. So "DISARMED,CONFIRMED" is read as connectedAlarmed. A message without the parameter hands null to lastIndexOf in every GRAY rule, and each of them then fails instead of simply not matching.

I want to keep the substring style for the other rules, since "ALARMED" versus "ARMED" already relies on it. For the ON check alone, I'll split the string on comma and pipe, then look for the exact token "ON". The two DISARMED rules stay complements of each other, so every DISARMED string still lands in exactly one of them. Each rule will first turn a missing parameter into an empty string, which matches no rule. Then the object keeps its current state and no exception escapes.

In ConfigurationTest, the cases table needs "DISARMED,CONFIRMED" to map to connected. It sits next to the existing "DISARMED,ON" to connectedAlarmed case. After the table ends on DETACHED, the test should send two more messages: one with no state string and one with just "ON", which no rule matches. The ray should still be disconnected after both. While I'm in this test, I'll also assert that the configuration's disabled flag is false when no disable parameter is set. Other tests that feed ray states, such as the counter broker's "DISARMED,ON" and "DISARMED,OFF" messages, probably need a check too, to confirm they still go where they should.